The debug logs from the Unity bridge callbacks use stale names. The product-details callback logs as "QueryGoodsDetailCallBack" and labels its payload "price" even though it carries full product details. The consume callback logs as "ConsumeOrderCallBack". Logs should match the real callback names so billing traces are easy to follow.

In IAPUACommunication, each static callback logs through LogUtil.d and then forwards its string to the "UACommunication" object via UnityPlayer.UnitySendMessage. Two log strings have drifted from the methods they sit in. QueryProductDetailsCallBack logs "QueryGoodsDetailCallBack --- price = ", and its parameter is named price. The payload is probably a serialized product-details structure rather than just a price, so both the label and the parameter name mislead. ConsumeProductCallBack logs "ConsumeOrderCallBack".

I'll rename the parameter to productDetails and change both log prefixes to the actual method names. I won't touch the Unity message names "QueryProductDetailsCallBack" and "ConsumeProductCallBack", because the Unity side must receive exactly those. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs updating. Whether the payload really is full details depends on the caller, and that is worth a quick check. A test would only need to confirm that the forwarded string and the message names are unchanged.